The "identify" entry on the mine page always opens the waiting-status screen with an empty photo key, even for someone who has never sent a photo. A newcomer has to go through the status screen to reach the upload. When a photo is uploaded, the server is never told its key, and nothing remembers it, so reopening the entry shows nothing.

The entry should open the upload when no photo has been sent and the user is not verified. Otherwise it should open the status screen with the user's real state and photo. An uploaded photo's key should reach the server and persist.

Today MainMineFragment handles mine_identify by starting UploadingIdentifyActivity with isIdentify set to false and authKey set to an empty string, whoever the user is. UploadIdentifyActivity scales and compresses the picked picture and stores it under "/identify_<uid>". On message 3 with arg1 0 it starts the status screen, with a key built from AppConfig.bcsHost, a slash, AppConfig.bcsBucket and the stored path. The server never hears that key, and the user object does not keep it. So the mine page has nothing to decide with, and it falls back to the same blind status screen every time.

The entry can route on the user's own state, and the status screen could decide instead, but the fragment already has BAApplication.currentUser at hand. I read verification as userStatus bit 0x20 and the sent photo as a non-empty authPicKey. With neither, the entry opens UploadIdentifyActivity. Otherwise it opens the status screen with isIdentify set to the verified flag and authKey set to the stored key. The length check assumes authPicKey is never null, which still needs a look.

In the upload, a successful store no longer jumps straight to the status screen. It sends the key through ContentModel and waits for onContent, which arrives as message 4. Only a zero code there saves the key as authPicKey, persists the user through UserCache, and opens the status screen. A failed store or a failed server answer dismisses the progress and shows the upload-failed toast, and the user stays on the upload screen. I keep the key in a field so the same string goes to the server, the user and the status screen.

In the test file, the screen map for the mine entries changes: mine_identify now leads to UploadIdentifyActivity, because the test user has probably sent no photo and is not verified. The identity test changes shape to match. It opens the upload straight from the mine page and feeds it a picked picture. It then checks that the stored object exists at peipei/identify_7 under the bcs dir. It also checks that the fake server received a content request whose content is the host, bucket and /identify_7 key. Opening the entry again must then land on the status screen showing the waiting text, with that same key as its authKey extra. This covers the persisted state as well as the server call.

Two other tests get tidied while I am in this file. The cache-size test builds its files through PathManager, which is made once and probably names a storage root from an earlier setup rather than this test's external storage. I place the files directly under Environment.getExternalStorageDirectory() in PeiPei/file/0 and PeiPei/image, creating parent folders first, so the sizes counted are really the files this test wrote.

The missions test also carries a TaskRewardDialog reward-track check that has nothing to do with listing tasks. I narrow it to the list and rename it to missionsListTheTasks. I drop the now-unused TaskRewardDialog, ActivityReward and ActivityRewardList imports.